The info/verification view model for email binding and ID verification is wired to a scattered set of helper types. These are local Rx transformer and consumer wrappers, local binding-command and bus classes, a `CacheStore` cache accessor, and base-library classes with unclear names such as `a_2`. Other view models are being moved to the MVVM base library's real API and plain RxJava types. This one has to follow, or the project keeps two incompatible sets of types and may not build. Behaviour must not change: the same requests, dialogs, toasts and navigation as today.

Today `InfoViewModel` builds its network calls with `RxTransformers.applySchedulers()` and `RxTransformers.bindLifecycle(...)`. It subscribes with `RxConsumer` instances and types responses as `me.goldze.mvvmhabit.http.a_2`. Its commands come from a `command` package and its bus from a `bus` package. It reads the cached user through `CacheStore.get(context)`. The confirm command gets the current activity through `me.goldze.mvvmhabit.base.a_2.g().c()`, a chain whose meaning is unclear from the name alone. Neighbouring view models are being moved onto the library's `RxUtils`, `BaseResponse`, `AppManager`, binding command and bus classes, on `io.reactivex.functions.Consumer`, and on `app.storage.CacheManager`. This file would then be the odd one out, and its types would no longer line up with what `ApiClient` and the API interfaces hand back.

I want a like-for-like swap of references with no logic edits. `RxTransformers.applySchedulers()` becomes `RxUtils.schedulersTransformer()`, and `bindLifecycle` becomes `RxUtils.bindToLifecycle(getLifecycleProvider())`. I keep the compose order the same: lifecycle first, then schedulers. Every `RxConsumer` becomes `Consumer`, and every `a_2` response type becomes `BaseResponse`, keeping the generic `RechargeData` parameter in `bindEmail`. The activity lookup becomes `AppManager.getAppManager().currentActivity()`, which reads as what the old chain was used for here: the activity passed to `AppUtils.openFrom`.

One option is to keep the local wrappers and retarget them underneath. I'm not doing that because the other view models in this migration import the library types directly. Keeping a shim layer alive for one file would leave two names for every concept. Going direct also means the `throws Exception` on the `accept` methods matches RxJava's `Consumer` signature as it already stands.

For the cache, `CacheStore.get(context).getObject("cache_user", TypeToken)` becomes `CacheManager.get(context)` with the same key and token. The existing comment already warns that a missing cached `UserData` would throw on `getEmail()`. This swap neither adds nor removes that risk, and I'm leaving the surrounding logic alone. I still need to check that `CacheManager.getObject` takes the same arguments and reads the same stored entry under "cache_user", or the email prefill silently changes. `SpHelper.getInstance().getBoolean("sp_login")` stays as it is, so the login gating in `bindEmail`, `submitIdVerify` and `checkEmailCode` is untouched.

Other pieces stay as they are for now. These are `network.ApiClient`, `network.ApiErrorUtils`, `theme.ThemeUtils`, `service.QueryAssetApi` and `events.ResubmitEvent`. In other files some API interfaces are moving to `app.http.service`, so I should look at whether `QueryAssetApi`'s package needs the same treatment here. I should also confirm that `ApiErrorUtils.getMessage` accepts a `BaseResponse`. The wider sweep continues in the dialog, coin and root view models, which swap these same imports, and the dialog and coin ones some API and permission imports as well.

For verification, the main check is that the module compiles with no remaining references to `RxConsumer`, `RxTransformers`, `CacheStore` or `a_2` in this class. Beyond that, a test should pin down the observable behaviour. `submitIdVerify` shows the dialog on subscribe and dismisses it on success or error. On a successful `BaseResponse` it navigates, and on failure it toasts the mapped message. `checkEmailCode` toasts only on a non-success reply. None of these calls fire when "sp_login" is false. The confirm command should still open from the current activity and then finish.